The YouTube details cache stores responses that contain an empty "items" array. Once a video's lookup comes back empty, it is never fetched again, so its row stays blank until the app restarts. The cache is also read on a background thread while the main thread writes to it. Only responses with real items should be cached, and the cache should be safe to read while it is being written.

In `YoutubeDataDownloader`, the background work reads `detailMap.get(fetchingId)` on the worker thread and skips the network call on a hit. `onPostExecute` writes to the same map on the main thread. The map is a plain `HashMap`, which is not made for a read on one thread during a write on another. I will switch it to a `ConcurrentHashMap` with the same initial capacity. Its `get` and `put` behave the same for this code. Any caller that declares the field as a `HashMap` still needs a look. A `ConcurrentHashMap` rejects null keys and values. `resultJson` is already checked for null before the put, but whether `fetchingId` can be null needs checking. `fetchedIds` stays a plain `HashSet`.

The real bug is the guard `jArray.length() < 0`. A length is never negative, so that test is always false. Any response with an "items" array is cached, even an empty one. Testing `== 0` makes an empty result return early and stay uncached, so the next bind retries. The cache comment needs to say "non-empty". A test should pin down that the nested list ends up with `MainRhymeActivity.VIDEO_COUNT` items when its holder is re-filled.